When the equal-space grid adapter attaches to a RecyclerView that is not laid out yet, it computes zero columns, so the grid is broken. The column count and the gaps between items should come out right even before layout. When the view does have a width, the gaps should be based on that width rather than the whole screen.

In onAttachedToRecyclerView the column count is the RecyclerView's width divided by the item width plus 8dp spacing, truncated to an integer. An adapter is often set before the first layout pass, and then the width is 0, so the column count is 0. GridLayoutManager is then asked for 0 spans, which it rejects. There is a second problem: the leftover space always uses dm.widthPixels. When the view does have a width, that width and the one used for the columns do not match, so the gaps are sized for the screen instead of the view.

My fix is to pick one width up front. That is the RecyclerView's width when it is positive, and otherwise the display width. I then use that same value for both the column count and the remaining space, still spread over columnCount + 1 gaps. Falling back to the display width is only an estimate, but it is the best number available before layout. A test should set the adapter on a fresh, never-laid-out RecyclerView and check that the resulting GridLayoutManager's spanCount matches what the display width gives. For this test display and item size that is probably 2.